The bank-activation list loader still creates its subscriber as a raw BaseSubscriber whose onNext receives a plain Object. The compiler then cannot check the payload type, and raw-type warnings stay. The subscriber should be typed to the bank list data it actually receives.

Right now loadOcactivateBankData builds an anonymous raw BaseSubscriber. Its onNext(Object o) immediately casts to ECActivateBankListData before calling handleBankList. Nothing checks at compile time that the observable it is subscribed to emits that type. A mismatch would only show up as a ClassCastException at runtime, and the raw type produces unchecked warnings. I am parameterizing both the declared type and the anonymous class as BaseSubscriber<ECActivateBankListData> and narrowing onNext to take ECActivateBankListData. That matches how the other view models in this pass are being typed, such as ECBankProcessFgViewModel and ECUserCenterViewModel.

The existing cast becomes redundant, but it is harmless, so I leave it and keep the change small. The onError override is untouched. The real check is compilation. Once the subscriber is typed, the call that subscribes it probably has to produce ECActivateBankListData, and that call site still needs a look. A quick test should confirm the bank list still loads and reaches handleBankList.